The market screen tests repeat themselves and cost more setup than they need. The case where a seller no longer holds the amount they picked runs as its own test. It starts a fresh host and gives 70 diamonds again, even though the create-listing test already reaches the same state. Several checks restate what a neighbouring check already proves, and a few assertions pin exact frame text that has nothing to do with the behaviour under test. I want a leaner suite that still covers the picker, each create-listing error, and the refusal that loses no items.

Right now the create-listing test gives Steve 70 diamonds and 2 stone. It opens the picker, checks that stone is filtered out, and picks the diamond. In between, it asserts that a "Diamond" text appears in the picker before Accept. It then works through the amount and price errors and ends with a listing of 65 diamonds at 12 diamond coins, with 5 diamonds left in slot 1. A separate test, anAmountNoLongerHeldIsRefusedAndNoItemIsLost, starts Steve again with 70 diamonds and picks them. It enters a price of 5, shrinks slot 0 by 64 behind the screen's back, presses Accept, and expects no listing and 6 diamonds kept. That second test shares its opening steps with the first.

The fix is to fold the refusal case onto the end of the create test, which I rename createListingPicksAnInventoryItemShowsEachErrorAndLosesNoItem. After the first listing, Steve still holds 5 diamonds in slot 1. So I open Create Listing again, pick the diamond, accept, enter a price of 5, and shrink slot 1 by 3. Pressing Accept should then be refused by the server. The listing count stays at 1 and the inventory shows 2 diamonds. I assert with the loose ": 2 minecraft:diamond" form because the slot may not be what matters. The amount filled in at pick time is probably the held count, as the 70 and "/ 70" checks suggest, so after the shrink the request asks for more than Steve has. I drop the picker's "Diamond" text check, since the "Button \"Diamond\"" check after Accept already proves the pick went through. I also loosen "widget Button" to "Button".

In the filter test, I cut the positive halves of the checks after "Mine" and after typing "sharp" down to the negative half only. The final check after Escape already asserts that both sellers are back and the search text is gone, so that one assertion carries the positive side. I stop asserting that the frame starts with MarketScreen there and after the listing is created. The content checks already imply which screen is up. The long sword-cell assertion keeps its layout up to "Seller: Alex" but no longer pins that line's position and colour.

For the buy test, three of the four copper balances go into one loop that builds a string, and with Alex's balance appended it is compared against "38 39 48 49". This keeps the order of payments in one assertion and gives a readable failure. The currency and price of the new listing likewise merge into one string comparison. A few message assertions drop their failure-message argument. I accept that those failures will be less informative. The remove test inlines its first frame.

The SHARP snbt changes to put id first and drop count:1. I need to check how the list helper consumes it. If the count comes from the amount argument and components are parsed by key, the sword still carries sharpness 5. The buy test's inventory check for the enchantment will confirm that. The wallet tests change in the same spirit. The icon helper stops moving the mouse, and the iron-coin and gold-balance checks that duplicate frame content are dropped. I should make sure nothing in those tests relied on the hover.

What must stay pinned is the core behaviour. Stone never appears in the picker. Each bad amount and price is rejected. A valid listing takes 65 of the 70 diamonds and records the diamond coin at 12. The server refuses a listing whose amount is no longer held, without adding a listing or touching the items still held. Buying pays the seller the price less tax in order, and removing a listing returns the items through the inbox.